The plan screen's loader builds a task object that it hands to the coroutine machinery, but nothing in this file defines that form, so the plan cannot load. We need a class the loader can construct with the refresh epoch, profile id, session, the plan, exam-list and error states, and a continuation, and that runs the existing plan-loading routine when invoked.

The file already holds suspend helpers such as explainText and, probably, loadPlan, which takes the profile id, a SessionRepository, MutableState holders for the plan, the exam list and an error string, and an epoch. The plan screen's loader expects a callable object of the interface type b8.e_2 with three type parameters, built from the epoch, pid, session, three state holders typed only as Any?, and a trailing continuation that is always null. Because no such class exists, the loader has nothing to build. I will add an AccountTask class whose constructor takes exactly that order, keeping the states untyped so it matches what the loader passes, and whose two-argument invoke casts them back to their MutableState types and calls loadPlan.

Rather than rewriting loadPlan against raw continuations, I wrap it in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, using the completion passed to invoke; that returns either the result or the suspension marker as the caller expects. The constructor continuation is ignored. The casts are unchecked, so a test should confirm that invoking with real states runs loadPlan and fills plan or error, and that a suspending load returns the marker.